In `afterSync`, `EquipementFileSynchro` copies `dao` into a local `dao2` and then reassigns it to the same value later. This adds clutter without changing any behaviour. The method should use the `dao` field directly, so the cleanup of attachments in state "F" is easier to read and matches the sibling checked-equipment synchro.

Right now `afterSync` copies `dao` into a local `EquipFileAttachmentDao dao2`. It locks on that local, reads the "F"-state rows of `equipFileAttachment` through it, and later sets `dao2 = dao` a second time before calling `refreshCache(db)`. The local only ever holds the value of `dao`, and nothing in this method changes `dao` between the two uses. So the copy and the repeated assignment add nothing. They only make a reader wonder whether the monitor or the instance could differ. I'll lock on `dao` directly and call `readList` and `refreshCache` on it.

One caveat: if another thread could reassign the `dao` field partway through this method, the local would have pinned one instance. That needs a quick look at how `AbstractSynchro` sets `dao`, although it is probably assigned once. `CheckEquipementFileSynchro` has the identical pattern and gets the same cleanup. Behaviour should stay the same, so a sync test that checks the "F" rows are deleted and the static `EquipFileAttachmentDao.attachments` list is refreshed before the following loop should still pass.